In ChatInterfaceProduct, onKeyDown compares the key code to a bare 4 and uses vague names such as paramInt, paramKeyEvent and bool. The back-key override is hard to read and needs a comment to explain it. It should state its intent directly, with no change in behaviour.

Right now onKeyDown in ChatInterfaceProduct checks paramInt == 4, calls back("") so the back key cancels instead of finishing by default, and returns true. For any other key it sets bool to false and returns that, leaving the key unhandled. The logic is correct. The literal 4 and the generic names are the only problem, and the comment's first sentence exists only to say that 4 means back. Comparing against KeyEvent.KEYCODE_BACK and renaming to keyCode, event and handled makes the code explain itself, so the comment can drop the number.

I'm keeping the existing handled-flag shape rather than restructuring into early returns, so the two branches and return values stay exactly as they are. StoreLocationAddEmployee gets the same cleanup to keep the two overrides consistent. A test should confirm that back returns true and calls back(""), and that any other key returns false.